The thread read-state test starts the sync service under Robolectric but never tears it down. Whatever the service holds stays alive after the test finishes and can leak into later tests in the same process. The test should clean up the service it creates once its check is done.

Right now the test builds SyncService through Robolectric.buildService with the intent, calls create, grabs the instance, and invokes onStartCommand directly. It then waits until searchThreads on a ConversationListManager returns one result. The controller is thrown away inline, so the service's onDestroy never runs. Any state it sets up at creation, such as listeners, handlers or process-wide singletons, probably stays behind.

The fix is to keep the ServiceController in a local, drive onStartCommand through its instance, and call destroy after the wait confirms the thread is marked read. Destroying after the wait matters. Tearing the service down earlier could cut off the work that marks the thread read, and the test would then fail.

I use destroy instead of stopping the service some other way because destroy runs the real lifecycle teardown.

The test still pins the same observable outcome, that the thread ends up read. It now also leaves the service lifecycle closed.